The view extension helpers in the certificatetransparency package have one- or two-letter names such as t, x, w, s, t3 and R0. Nobody can tell what they do at the call sites, which makes the screens hard to read and maintain. The helpers should be renamed to describe what they do, with no change in behaviour.

In HeartRateMeasureActivity, button_container.t() is called right after the pager indicator is set up. From how it is used here and elsewhere, t probably pads a bottom-anchored view so it clears the navigation bar. The other cryptic helpers seem to work like this too: s pads the toolbar for the status bar, t3 raises the toolbar as the scroll view moves, w adds a margin rather than padding, x turns on fitsSystemWindows, and R0 fades a view in. The name t says none of this, so I am renaming t to addNavigationBarPadding and giving the others similar descriptive names. I am not wrapping the old names, because that would leave the unclear names in use.

This is a rename only, so the bodies and signatures must stay exactly as they are. Every Kotlin import and call site has to change with it. The Kotlin callers in ClubDetailActivity, which go through CTInterceptorBuilderExtKt, must change too, since the facade class name stays the same but the static method names change. Comments that name t() or w() also need updating. Compiling the project is the main check. A quick look that the bottom insets on these screens still match is enough to confirm nothing changed in behaviour.